The floating-window helpers call the floating magnet view manager through names that say nothing, such as a_2.d(), .a and b(). That makes dismissing the debug float window hard to read and easy to get wrong. Callers should use the manager's real, descriptive API. Dismiss behaviour must not change.

Today dismissFloating runs c.a on the view and clears floatingVisible. It then takes the shared manager from a_2.d(), detaches the listener through the nullable .a field, and calls b() to dismiss. The same unclear calls appear in the room float window manager, the develop console, the grab-order push task and the call float window manager. I am replacing them together with FloatingMagnetManager.getInstance(), its magnetView property and dismiss(). The listener interfaces move to MagnetViewListener with onClick.

I keep the order as it is: detach the listener first, then dismiss. I keep the null case too. I use a safe cast of magnetView to FloatingMagnetView with ?. so no listener call happens when no view is attached. The cast is probably needed because of how magnetView is typed on the new manager, which I still need to check. The doc comment has to name dismiss() and magnetView. A test should pin down two things: calling dismissFloating with no magnet view does not throw, and after dismissal floatingVisible is false and the view has no listener.